The dispatch code that updates foreground notifications and runs workers logs through a helper called `qq2`. Its calls are `d().a`, `d().b` and `d().c`, and it checks a bare field `a`, so you cannot tell a debug line from an error line or which level gates the "was cancelled" message. The tags on `WorkRunner`, `ForegroundUpdater` and `ConstraintsCommandHandler` come from a second helper, `Logger2`. The same code should log and build tags through WorkManager's own `androidx.work.Logger`, with readable level names, so that log output follows the level configured for WorkManager.

In `DispatchRunnable2.run` every message except the cancellation one goes through `qq2.d()`. The "Updating notification for", "Starting work for" and "returned a …" lines use `a(...)`. The null-result message uses `b(...)`. The interrupted or execution failure uses `c(tag, msg, e)`. For cancellation the code takes the logger, compares its field `a` with `Log.INFO`, and only then calls `Log.i` with the exception. Nothing in the names says which method is debug and which is error. I have to read them from context: the null result is "Treating it as a failure", and the three-argument call carries the throwable. The tags are built by `Logger2.makeTag`, a separate helper that does the same job.

The plan is to use `androidx.work.Logger` directly. `a` becomes `debug`, `b` and `c` become `error`, `qq2.d()` becomes `Logger.get()`, and the gate reads `logger.loggingLevel <= Log.INFO`. I keep the explicit cancellation gate with `Log.i` and the exception as it is. Calling `Logger.get().info` would change how the throwable is passed, unless the Logger API takes a throwable there, and I am not sure of that. I also keep the comparison exactly as it stands, so a cancellation is logged whenever the configured level is at or below INFO. `Logger2.makeTag` on the TAG constants becomes `Logger.tagWithPrefix`. That has to happen in `WorkRunner`, `ForegroundUpdater` and `ConstraintsCommandHandler`. Each of those files needs the import, and so does this one. Other callers of `qq2` and `Logger2` probably exist and still need a look before either helper can go.

Control flow must not move. A null outcome is logged as an error and leaves `runner.result` at its old value. A non-null outcome is logged at debug and stored. The `finally` block still calls `runner.onWorkFinished()` on every path. In the foreground branch, the check that throws `IllegalStateException` for a worker marked important without ForegroundInfo stays ahead of the debug line. In the start branch, the `CancelledMarker` check still guards `startWork()`.

A test should set WorkManager's logging level and check three things. A worker returning null produces an error-level message containing "returned a null result" and leaves the result unchanged. A cancelled future logs "was cancelled" only when the level is INFO or lower. The tag strings still carry their names, such as "WorkerWrapper", once `tagWithPrefix` adds its prefix.